In the log message viewer, the message text column is hard to use for long messages. The cell shows only a truncated string, and there is no good way to read the full text or copy it. It would help if double-clicking a row's message cell opened a dialog with the complete message. The table should also stay read-only so a stray click cannot turn a cell into an editor. The viewer's test should cover both behaviours, and it should shut down cleanly afterwards.

Today the test checks that the table has the columns LOG_TIME, OFFICE_ID and MSG_TEXT and that the first row's message is "started". Nothing checks whether the cells can be edited or what happens on a double-click. The underlying need is in the viewer, not the test. The table model probably uses a default model whose cells are editable, and there is no mouse handling on the table. I plan to make the model non-editable and add a listener that reacts to a click count of 2 on the message column by showing the message in a JOptionPane. An option pane is enough here. It is modal, it gives an OK button, and the test helpers can find and answer it, so a custom dialog class is not worth it.

In the test, I first assert that isCellEditable(0, 2) is false. Then, on the EDT, I dispatch a synthetic MOUSE_CLICKED event with clickCount 2 just inside the cell rectangle. It has to be invokeLater, not invokeAndWait, because the modal dialog would block the call. I wait until a showing JDialog exists whose JOptionPane message equals "started", then answer "OK". Matching on the message matters because it proves the full text reaches the dialog, not just that some dialog appeared. The listener should work out the row from the point and convert view indices to model indices, so sorting does not break it.

I also want to switch executor.shutdownNow() to shutdown(). Interrupting the worker while queries or dialog-related work may still be finishing could cause spurious failures. A plain shutdown lets submitted tasks end normally.